Comments in the generated GraphQL query classes point at unclear names like v0.i_2.a(), x0.r_2.b and v0.p_2.d_2 instead of the calls the code actually makes. A reader cannot match a comment to the Input.absent(), Utils.checkNotNull or ResponseField call it describes. The comments should name the same APIs the code uses, so that the documented invariants can be read and checked.

In GetSessionContentStudentsQuery, three comments refer to names that appear nowhere in the surrounding code. The Builder's criteria comment says the default comes from v0.i_2.a(), but the field is initialised with Input.absent(). The OnlineContentQuery constructor comment and the FIELDS javadoc say typename goes through x0.r_2.b, but the constructor calls Utils.checkNotNull(typename, "__typename == null"). The behaviour those comments describe is correct; only the referenced names are wrong. Each one maps cleanly to a call this class makes, so I replace it with that call's real name and leave the wording around it unchanged.

No code changes, so runtime behaviour stays the same and there is nothing new for a test to cover. The sibling query classes use the same unclear names in the same kinds of places. That includes Input.fromNullable, ResponseField.forCustomType and ResponseField.CustomTypeField, which I need to fix alongside this file. A project-wide search for the leftover patterns (v0., x0.) should confirm that no comment still uses them.